When no callback dispatcher handle has been saved, or its callback information cannot be found, the background callback path only logs a warning. Anything waiting for the method channel then waits forever. In these failure cases the wait should end promptly with no channel, so callers can carry on.

In DispatchRunnable, a `deferred` is supposed to receive the method channel once a background FlutterEngine is set up. Two branches bail out early. In the first, `rawHandle` equals -1L, the stored default, which means no dispatcher handle was ever saved. In the second, `FlutterCallbackInformation.lookupCallbackInformation` returns null. Both branches call `Log.w` and do nothing else, so the deferred is never completed. Any coroutine awaiting it probably suspends forever, along with whatever work it holds up.

The fix is to complete the deferred with null in both branches. That matches the deferred's nullable result and lets callers treat "no channel" as a normal outcome. Completing it exceptionally is the other option, but then every awaiting caller would need a try/catch. I still need to check that those callers handle a null channel gracefully. In the lookup-failure branch a FlutterEngine has already been created and is left unused; I'll leave that alone for now. A test should stub each failure case and check that awaiting the deferred returns null rather than hanging.